The shared base class for playable sheets (puzzle, memory, free quiz, multiple-choice quiz) no longer matches the rest of the app. It still calls the old content-item data access, old field names, and several short, unclear method names on Realm objects and on the floating action menu, so it does not build alongside the updated fragments. It also makes every subclass supply its own view lookup and refresh method. I want it to build against the current APIs while behaving exactly as before: the same FAB visibility, the same next-sheet navigation, and the same back-navigation when the sheet changes or is deleted.

Today the fragment reads its sheet through `activity.dao.contentItemDao()`, using `findById`, `load` and `queryById`. It reads `modifiedDate` and `isSaved` on the item and `activity.themeColor` for colours. Its Realm calls and listener types have names that do not say what they do: `qa()`, `y()`, `ia(...)`, `h0`, `s`, `oa()`. The same goes for `v().k()` on the activity and `t(true)`/`g(false)` on the FAB menu. Neighbouring fragments are moving to readable Realm types, to `R.id` aliased as `ViewIds`, and to renamed helpers, so this class has to follow them or it stops compiling.

Most of the work is mapping each call to its meaning. The data access moves to `dao.sheetRepository`. `findPlayableSheet` replaces `findById`, `resetSheetById` replaces `load`, and `querySheetById(...).findFirstAsync()` replaces the query. The Realm pieces become `removeAllChangeListeners`, `addChangeListener` with a `RealmObjectChangeListener<ContentItem>` whose callback is `onChange(item, ObjectChangeSet?)`, and `isValid()`. Back-navigation becomes `supportFragmentManager.popBackStack()`. The FAB menu calls become `showMenuButton(true)` and `hideMenuButton(false)`, which keep the same boolean arguments. The per-type checks compare against `ContentItem.TYPE_PUZZLE`, `TYPE_MEMORY`, `TYPE_FREE_QUIZZ` and `TYPE_QUIZZ` instead of the companion functions. For the multiple-text-choices fragment the constant name no longer mentions "multiple", so I need to confirm that `TYPE_QUIZZ` is the matching action type.

Next-sheet navigation moves from `OnClickManager.openItem` with seven positional arguments to `openSheet`. I pass named arguments (`replace = true`, `variationId = null`, `filterQuestions = false`) so the flags can't drift out of order the way bare `true`/`null`/`false` could. One old positional `null` has no counterpart in the new call. I need to check that `openSheet` treats that slot as a default and not as a required value I'm dropping.

I'm also changing two abstract members. `findViewById` becomes a concrete method that delegates to `view?.findViewById(id)`, and `refreshContent` becomes an open no-op. Every subclass was probably writing the same lookup, and some probably had nothing to refresh. Subclasses that already override `refreshContent` still compile. Any that override `findViewById` now collide with a final method and must drop their copy, so I have to go through PuzzleFragment, MemoryFragment and the quiz fragments. The lookup still returns null before the view exists, and the `!!` calls on the FAB ids will throw just as the doc comment warns, so these must keep running only after `onViewCreated`.

A few behaviours have to carry over unchanged. `sheetDate` is still captured once in `onCreate` from `modified`, and `loadSheet` still does not refresh it. Any later difference, including null to a date, still pops the back stack. With `findFirstAsync`, the returned object may not be loaded when the listener is attached. I should check whether the first callback can arrive with the object invalid or not yet loaded, because `!isValid()` would then pop the fragment immediately. I also need to check whether the queried object is ever stored in `sheetResults`. If it isn't, `onStop` and the next `observeSheet` would not remove this listener. `popBackStack` on `supportFragmentManager` should match what `v().k()` did, but that is worth confirming against `AppActivity`.

Tests should pin down a few things. An unsaved sheet hides the FAB menu and a saved one shows it. Tapping the next button opens the neighbour's `id` with replace set. Changing `modified` or deleting the item pops the fragment. A PuzzleFragment whose item's `buttonActionType` turns into something other than `TYPE_PUZZLE` also pops. Stopping the fragment should leave no listener behind.